The base activity for our common UI still logs through the old LogUtils wrapper and loads its base layout through the LayoutRes2 constant holder. Sibling classes such as the base fragment and the conference and QR-code screens are moving to one shared error-logging helper and to the app's generated R class. That leaves this activity inconsistent with them and still depending on those older indirections. Please bring it in line so that logging and layout lookup work the same way everywhere. Log levels, tags, messages and behaviour must stay exactly as they are.

HCBaseActivity is the parent of many screens. It logs at eight points: the title bar's left-click callback, the slow-init warnings around initViewAndEventListeners, initData and resumeData, the default onClick and setUpStatusBar, and onResume and onDestroy. All of these go through LogUtils, with logInfo, logError and logFatal at different sites. The base layout is inflated with setContentView(LayoutRes2.hwmconf_activity_base_layout), and the view that follows is then found with ViewIds3.music_base_layout. Both LogUtils and LayoutRes2 are indirections that the rest of the codebase is now dropping.

The base fragment is doing the same move. Its logging becomes ErrorLogHelper, its layout becomes R.layout.hwmconf_activity_base_layout, and its unclear oz1 bus call becomes EventBus.getDefault().register. CreateConfActivity and CaptureActivity likewise switch to ErrorLogHelper and com.huawei.CloudLink.R. If this activity keeps the old imports, it will probably be one of the last users of LogUtils and LayoutRes2, and those helpers cannot go away while it still depends on them. The activity and the fragment also share the same base layout resource. Having one reference it through R and the other through a constant holder invites drift.

The plan is to replace each LogUtils call one for one with the ErrorLogHelper method of the same level. Info stays info, error stays error and fatal stays fatal. Tags and message strings stay as they are, including the getLogTag() versus TAG choice at each site. This keeps existing log filters and any level-based reporting unchanged. I am deliberately not changing levels at the same time, even where a level looks odd, such as logError in the default onClick or at the start of setUpStatusBar. Mixing a level review into a mechanical migration would make the behaviour change hard to audit. For the layout, I reference R.layout.hwmconf_activity_base_layout directly and import com.huawei.CloudLink.R at the top, matching the fragment. I considered keeping a thin local alias for the layout id, but that would reintroduce the indirection we are removing. I also leave ViewIds3 and HwmconfStringIds alone here, since the sibling files keep using them too.

One thing I need to confirm is that R.layout.hwmconf_activity_base_layout resolves to the same resource LayoutRes2 pointed at. If it does not, baseLayout would come back null from findViewById(ViewIds3.music_base_layout), and adding the title bar and the subclass content would fail at runtime. I also want to check that ErrorLogHelper offers logInfo, logError, logFatal and logWarning with the same (tag, message) signature, since the fragment and CaptureActivity call it that way. And after the switch, nothing in this class should still need LogUtils or LayoutRes2, so both imports can go.

Outside this class, every remaining user of LogUtils and LayoutRes2 needs a look before either can be deleted. Subclasses that override onClick or rely on the base logging are unaffected because the method signatures do not change. Any resource renaming would have to happen in the XML and in R together, but none is intended.

For tests, a Robolectric-style launch of a trivial subclass should show that onCreate inflates the base layout, finds a non-null music_base_layout and attaches the title bar. A test should also show that a left click on the title bar still reaches handleBackPressed. If ErrorLogHelper can be stubbed, a check that onResume and onDestroy emit info-level entries under TAG, with the activity in the message, would pin the logging contract. The same goes for a slow initData producing a fatal entry under getLogTag().